The validation engine's check for whether two cross-sectional errors are equivalent gives wrong answers. It treats errors with different SDMX error codes as equal, and it can call errors different when their observation time, second argument or group key values hold equal content in separate objects. Duplicates then slip through or real distinctions get lost. Equivalence should rest on content and should compare both errors' fields.

The equivalence check in StruvalDeepDataValidationEngine compares two exceptions, exc and exEq, field by field. One line compares exc.getSdmxErrorCode() with itself, so that check can never fail and errors with different SDMX codes pass it. The observation time from getKey().getObsTime(), the second argument getArgs()[1], and each getKeyValue(conceptLabel) for the available cross-sectional groups are compared with != on references. These are probably Strings or other objects, so equal values held in separate instances count as different and the method returns false for errors that should match.

I'll point the SDMX code comparison at exEq and switch the three object comparisons to Objects.equals, which handles nulls on either side. That matters because obs time or a key value may well be absent. This needs the java.util.Objects import. The other comparisons stay reference or primitive as they are; getCode() and getAttributeAttachmentLevel() probably return primitives or enums, which I should confirm. Tests should cover three cases. Two errors with distinct String instances of the same obs time, argument and key values must be equivalent. Errors that differ only in SDMX error code must not be. A null obs time on both sides must compare equal without throwing.